Every class that implements the upload callback interface has to write out progress, queued and failure handlers, even when it has nothing to add. In the new OSS upload test, for example, the fake app only wants auth and a few events. Implementers should be able to override just the callbacks they care about. Callers that don't override one should still get consistent handling.

Right now IUploadCallback declares onUploadProgress, onUploadQueued and onUploadFailed as abstract methods. So any IUploadCallback, and any IOssUpload since it extends this interface, must implement all three. The same thing is happening to getTypeName, getTypeTag and buildAuthMap in IOssUpload and to the auth methods in IOssAuthConfig. They are all becoming default methods, so this file should follow the same pattern.

I'll turn each of the three into a Java 8 default method. The body delegates to a static helper in UploadCallbackDefaults and passes `this` plus every argument, so the shared behaviour sits in one place. One quirk is that onUploadQueued forwards to a helper named onPendingUpload. The name doesn't match, but it is the queued-bean hook. Putting the logic directly in the interface would scatter it, and a separate abstract adapter class would force implementers to change what they extend. The signatures, including the @Nullable annotations, stay exactly as they are, so existing overrides still compile. A test should check that an implementation overriding none of the three can still be queued and fail without an AbstractMethodError, and that overrides still take precedence. The rest of the interface after the failure callback, starting with the auth-request callback, still needs a look.